The ticket status screen computes the end of its red warning highlight with a redundant int cast on an expression that is already an int. This clutters the code and triggers lint warnings. The casts should go, with highlighting behaving exactly as before.

In LocalTicketStatusActivity, two places compute where a red ForegroundColorSpan ends. In both, highlightFrom (or highlightFrom1) comes from indexOf and is an int, and highlightedWarning.length() also returns an int. Their sum is therefore already an int, and wrapping it in (int) does nothing. The cast probably makes readers wonder whether a long or float is involved, and static analysis flags it as redundant. Dropping the cast in both spots, highlightTil and highlightTil1, keeps the exclusive-end arithmetic identical and matches the existing comment that a phrase of length 3 found at 4 covers characters 4 to 6.

The guard on -1 stays, so the case where the warning is not found is unaffected. I keep the expression inline rather than adding a helper, since the change is purely cosmetic. No other files are touched alongside this one, though others probably need a look for the same pattern. There is no behaviour change to test, but a check that the span covers exactly the warning text would still apply.